When no account-book (type "2") function nodes exist, the organisation selection panel hides its type combo but leaves nothing selected, so no organisation type is chosen and the user cannot pick a corp. It should default to the corp type. Also, the other-memo label is not right-aligned.

Right now the constructor sets the type combo's selected index to -1 and makes the combo visible only when isHaveZZFuncNode() finds account-book nodes. If there are some, the corp label is hidden and the user picks a type. If there are none, the combo is hidden with no selection, which leaves the panel with no organisation type and no way for the user to set one. The fix is an else branch that selects index 0, the corp type. That change runs after addItemListener(this), so itemStateChanged probably fires and sets up the corp reference and the login corp, the same as a manual choice would. I think this beats special-casing a hidden combo in getOrgnizeType(). The visible-combo case keeps its -1 selection so the user still decides.

Separately, getOtherMemoLabel() sets the alignment on lbCorp when it should set it on lbOtherMemo. Depending on construction order that is either a null dereference or a misaligned label. Tests should check that without type-2 nodes the type code is "1", the org PK is the login corp, and the memo label aligns RIGHT.